The instrumented tests pass raw integers for domain codes. They set record security to 1, account type to 1, and the activity type for a follow to 2. A reader cannot tell what these numbers mean, and if the app's code values ever change the tests could silently exercise the wrong behaviour. The tests should say what they mean: a public record, an email account, a follow activity.

In SocialJobsTest, the record helper assigns `record.Security = 1`. The neighbour-finder test calls `VTDBService.postActivity(..., 2, neighbour, l)` to make the signed-in user follow someone. The same literals recur across RecordsTest, ProfileJobsTest, ChatTest, LiveRoomJobsTest, HomeJobsTest, HomeFeedsTest, RecorderJobsTest, MembershipJobsTest and BackendRoundTripTest, along with `Type = 1` for email sign-in. The app already defines named codes for these: `MSRecord.MSSecurityTypePublic` and, in `ENUM`, `MSActivityTypeFollow` and `MSAccountTypeEmail`. So I will reference those instead of defining test-local constants, because duplicating values in the tests would bring back the very drift I want to remove.

In this file that means importing `zenrira.com.livekara.model.data.ENUM` and swapping the two literals. Each file that uses `ENUM` needs the same import. I should check that files using `MSRecord.MSSecurityTypePublic` already import `MSRecord`. Before swapping, I also need to confirm that each constant actually equals the literal it replaces. Otherwise the tests would change behaviour rather than just read better. Nothing new needs a test. The existing assertions, such as `recordCreate` and `postActivity` returning 1, should keep passing unchanged.